After saving an image, the completion handling that runs once the media scan finishes (broadcast, tip dialog) happens on whatever thread the scanner calls back on. It should run on the main thread, where the app's dialogs are handled, so that saving reliably shows its confirmation without thread problems.

Right now SaveScanListener.onScanCompleted does all its work straight away. It builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent with the given uri, sends the broadcast and then works with the dialogs. MediaScannerConnection invokes this callback on its own thread and not on the main thread, but the dialogs belong to the main thread. So the fix is to check where the call arrives. If Looper.myLooper() is not the main looper, I post the same call through task.activity.runOnUiThread and return. On the main thread the existing body then runs unchanged. Re-entering the method keeps the body as it is and avoids duplicating it. A null uri still flows through as before.

The same pattern applies to the other scan listeners: ScanCompletedListener, SketchSaveListener, ScanSaveListener, QrScanCompletedListener and GreyScanSaveListener. Each uses its own activity reference. A test should call the callback from a background thread and assert that the dialog work and the broadcast happen on the main looper. It should also check they happen exactly once.